Level key handling is hard to follow and easy to break. The parameter names on the level's key handler do not match the values that the screen passes in. The start-the-level check compares against bare magic numbers. Key releases arrive through the pointer-event hook with a game action and key code instead of coordinates. I want key presses and releases to reach levels under clear, correctly named entry points, with behaviour unchanged.

Right now `LevelScreen.handleKey` declares `(keyCode, gameAction)`. `StageLevel` compares its first argument against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, so that argument is really the game action. The caller probably passes the game action first. The base check "gameAction == -6" is therefore really testing the raw key code, which is the left soft key. The check "keyCode == 8" is testing the game action against 8, which is the value of `Canvas.FIRE`. It works by accident of naming. I will reorder the parameters to `(gameAction, keyCode)` and map key code -6 to `Canvas.FIRE`. The waiting-state exit will test `gameAction == Canvas.FIRE` instead of the literal 8. I prefer this to renaming the call sites, because the caller's order is already the natural one and `StageLevel` already treats the first value as a game action. I still need to check the press-side caller in `BaseScreen` to confirm that order.

`BaseScreen.handleKeyRelease` also routes releases into `onPointerEvent(x, y)` with a game action and key code. I will replace that empty hook with `handleKeyRelease(gameAction, keyCode)`, which stays a no-op in the base class, and update the call. Any other subclass that overrides `onPointerEvent` or `handleKey` must be updated too. A test should pin down two things: FIRE and the -6 soft key both leave the waiting state, and the cursor still moves on the directional actions.